The app scatters raw magic values across many files: the "tc" language code, the "3003" profile-updated broadcast action, intent extra keys, dialog ids, notification channel ids and map coordinates. They should be named and centralised so senders and receivers stay in sync and typos can't silently break things.

In MCPApplication's companion, currentLanguage defaults to the literal "tc". The member profile setter broadcasts Intent("3003") on every assignment, including null, and its comment refers to action "3003". Any receiver registered for that action has to repeat the same bare string, probably somewhere else. A mismatch would compile fine and simply never fire. I'll point the default at Constants.LANGUAGE_TC and the action at Constants.BROADCAST_MEMBER_PROFILE_UPDATED. The comment should name the constant instead of the number. The constant values must stay "tc" and "3003", so behaviour doesn't change.

This is part of a wider sweep. Intent extras like "url", "html" and "notification_redirect_type" move to Constants, along with dialog ids 2998 and 2999 and the notification channel ids. Map coordinates and route URIs move into Configuration. Every receiver and filter registering "3003" still needs a look so it uses the same constant. A test can check that assigning the profile, including null, sends exactly that action.